After the main screen is rotated, or recreated in some other way, the bottom navigation tabs may no longer match the pager's pages. Tapping the "my" tab should still land on the fourth page and show the "my" page. A regression test should hold this behaviour in place so that configuration changes cannot quietly break navigation again.

The existing MainActivityTest cases drive a freshly built MainActivity, so they never cover recreation. On recreate, the fragment manager restores the ViewPager2 pages under their "f"-plus-item-id tags. If the adapter's item ids or count depend on state that is not rebuilt the same way, a tab can end up pointing at the wrong fragment or at a missing page. No production code changes here. I want a test that fails if that ever happens, and it needs the ActivityController import so I can call recreate().

The test builds the activity with setup(), recreates it, and idles the main looper so pending fragment transactions finish. It then checks two things. First, the BottomNavigationView menu size equals the adapter's getItemCount(). Second, after clicking vNavMy, the pager's current item is 3, and the fragment found by tag "f" + getItemId(3) is a MyFragment. Looking up the fragment by its tag, rather than trusting the position alone, is what catches a restored fragment that sits under the wrong id. It also depends on the tag scheme ViewPager2's FragmentStateAdapter probably uses, which I should confirm.